When a conversion finishes, the worker records the temporary output path on the converted audio item and sends that same path in the "cap" extra of its completion broadcast. By then the converted file has been published to the music collection or an app folder, so the temporary file is gone. Anything that plays, shares or shows the item from that path fails. The item and the broadcast should point at the published file. The worker also needs to build against the utility and preference classes the rest of the app now uses.

After publishing, the worker always has a `uri`. It is either a MediaStore row or a file URI from the fallback, and the existing comment says the fallback always assigns one. Even so, it sets `item.path = filePath`, which is the temporary conversion output, and puts the same `filePath` into the bundle under "cap". The item is marked done (`index = 100`, `mimeType = "mp3"`) but keeps a path to a file that no longer exists. Listeners of the broadcast receive that stale path too.

The fix is to turn the published `uri` back into a filesystem path. For a file URI that is the URI's path. For a MediaStore URI it is the path stored on the row. I want this in `FileUtils` next to the other file helpers, not inline in the worker, so other callers can share it. The media row may not expose a path, so the lookup can return null. In that case I fall back to `filePath` so the item still gets some path. The bundle should then send `item.path` rather than recomputing the path, so the item and the broadcast cannot disagree. The `mId` parsing from `uri.pathSegments` stays as it is.

The rest is aligning the worker with the current shared code. `AppUtils` now comes from `app.util`, and its int-preference writer is `putInt`, which the conversion coroutine already calls. Shared preferences come from `PreferenceManager.getDefaultSharedPreferences` in place of `PreferenceProvider`. `ConvertAudioCoroutine.invoke` is called without the `scope` argument, so I need to check that its new signature still does the work on the IO dispatcher we wrap it in. The companion's `isRunning`, `notificationsEnabled` and `audioItems` get `@JvmField`, probably so Java code such as `MainActivityCallback` can read them as plain static fields. Any Java call sites that use getters still need a look.

A test should convert an item on each publish path, MediaStore and file fallback. It should assert that `item.path` and the "cap" extra are equal and name the published file, not the temp output. A second case should make the lookup return null and check that both fall back to `filePath`. It is also worth confirming that "last_converted" and "cau" are still written as before, and that a quiet run still skips the "cau" write.